In the big photo preview, saving the current photo silently does nothing once you swipe to a later photo in a post, such as the fourth. Saving should always write the photo on screen to the camera folder, however many photos the post has.

In BigPhotoPreviewActivity's save path, once storage permission is granted, I fetch the page with mViewPagerFixed.getChildAt(mCurrentItem). That index counts the pager's attached children, not page positions. The ViewPager only keeps a few pages attached, so when mCurrentItem reaches or passes that count the call returns null. The null check then skips the save quietly. Even when it does not return null it can pick the wrong page, because child order need not match position. Working out an offset from the attached range would be fragile. Instead I'll have PhotoPagerAdapter tag each page view with its position in instantiateItem, and look the page up with findViewWithTag(mCurrentItem). The boxed Integer compares by equals, and the current page is always attached, so the lookup should succeed.

To test this I need a post with more photos than the pager keeps attached. The FindTest fixture post probably gains photos for that, four in total. The test then taps the last photo, asserts the pager opens at item 3, and checks that the save lands in DCIM/Camera. The shared fixture data also changes what the teacher page shows, so TeacherTest's teacher_moving_rv count moves from 2 to 3. That is only an expectation update, and it is worth confirming it really comes from the fixture.